getRegistrationValidators is locked to a list of ErrorResult, which is too narrow for the rules the "question", "dob" and "input" branches build, such as TypedValidationRule. The function should be able to return those rules so that RegistrationField can still attach them to its phone and FieldValidation items.

Today getRegistrationValidators declares ArrayList<ErrorResult>, and every branch builds that list with apply. The "question" branch adds a TypedValidationRule built with 3 and other arguments. The element type is probably what stops these rules from fitting, for example because of how TypedValidationRule's generics resolve. Rather than reshaping the rule classes, I am widening the return type and each ArrayList construction to Any. The cheaper empty returns, such as the early return ArrayList() in "input" and keys with no branch, keep working because they infer the new type.

The cost moves to the callers. Both loops in RegistrationField, the phone rules and the FieldValidation rules, pass each element to addRule, so each now needs an explicit cast to ErrorResult. That cast throws at runtime if any branch returns something that is not an ErrorResult, so I still need to check every type the branches add. A test should build a RegistrationField for each key and confirm that every returned element is accepted by addRule without a ClassCastException. It should also confirm that unknown keys and a null spec still give an empty list.